The toolbar setup in the base toolbar activity reads its title string and its view through constants named whileStringId and synchronizedId. These names say nothing about what the resources are. They should carry names that match their purpose, so that readers and later edits don't misread which resources the toolbar uses.

Right now setupToolbar passes StringIds.whileStringId to getString to get the toolbar title. setContentView calls super, then finds the view with ResourceIds.synchronizedId, casts it to Toolbar and calls setupToolbar. The numeric values behind the constants are fine. The problem is only the names, which are unclear and hide that one id is the app's name string and the other is the toolbar view. The comments in StringIds and ResourceIds already say what each id is for, so the right fix is to rename the fields to appName and toolbar and keep the numbers exactly as they are. I am not adding new constants or inlining the literals.

Each rename has to be made in three places: the field declaration, the static initializer that assigns the value, and every reference. Within this activity that means the title lookup and the findViewById call. Other users of the old names probably exist elsewhere and need a search. The behaviour should not change. A test should pin down that the activity still finds a non-null Toolbar after setContentView and that its title matches the string at the same id as before.